When a network call in UpdateOrderActivity fails or returns a bad or non-success response, the user gets a modal dialog they must dismiss. This happens for a network failure, unparseable JSON, a null result, or a non-zero status other than 500. These are routine, transient messages, and the interruption is disruptive. They should appear as brief non-blocking notices instead, matching the other screens in the app.

In UpdateOrderActivity, the response handlers call AlertDialog for every error path except the status-500 branch. In onFailure it shows R.string.loading_error. It also shows "网络数据异常:(" when JSON parsing throws, "服务异常:(" when the result is null, and result.getMsg() for statuses other than 0 and 500. This appears in at least two handlers, one of them parsing a Result<Integer>. The status-500 branch already uses AlertToast with TastyToast.ERROR, so the screen mixes dialogs and toasts. The same pattern is being converted in the other activities and MineFragment, so I want this screen consistent with them.

I'll swap each of these AlertDialog calls for showToast with the same argument. That keeps both the string and the resource-id overloads, and it assumes BaseActivity provides showToast for both; that still needs a quick check. I'll leave the 500 branch's AlertToast and the control flow untouched, including the early returns. Going through TastyToast for everything would be the other option, but showToast is the lighter one the rest of the app is moving to. A test should confirm each failure path shows a toast and no dialog window, and that the success path is unchanged.